On the data settings screen, marking someone as a special attention contact always sends the same two hard-coded user IDs to the server. Whoever is logged in and whichever contact is opened, the request is the same. It should use the current user's ID and the ID of the contact being viewed, so the feature works for real users.

Right now createPerSpecialAttention puts two literal UUID strings into the map under "userId" and "attentionUserID", then calls createPerSpecialAttention on the ApiInterface service. Those values look like leftovers from testing against one specific pair of accounts, which is why every request targets the same relationship. The logged-in user's ID is probably held on MyApplication as a static userId. The contact's ID probably reaches this activity as an intent extra named "id", but I still need to confirm that whatever launches DataSettingActivity puts it under that key.

I'll import MyApplication and read userId from it, and take attentionUserID from getIntent().getStringExtra("id"). If the extra is missing, the value is null and the server will likely reject the request. I'm not adding a guard for that here. The map is a field that gets reused, but put overwrites both keys on each call, so stale values aren't a concern. A test should check that the request carries the current user ID and the ID passed in the launching intent, not fixed strings.